The login screen no longer compiles. It imports EventBus and LogUtil from junecore packages that the library no longer uses. It also calls the presenter's phone-code request with a named argument that doesn't match the presenter's parameter. Login, including sending SMS codes, has to build and work again.

LoginActivity still imports EventBus from junecore's bus package and LogUtil from utils. The other screens being updated now take EventBus from cn.belralia.junecore.event and LogUtil from cn.belralia.junecore.util, so I point these two imports there too. ToastUtils and DeviceUtils keep their current imports. MainActivity still takes DeviceUtils from utils, so it probably hasn't moved. Any LogUtil calls in this file probably need renaming as well (d to debug, i to info), as elsewhere. I need to check that.

The send-code click calls presenter!!.getPhoneCode(map = map) { ... }. LoginPresenter declares getPhoneCode(params, callback), so the named argument map matches no parameter. I could rename it to params = map, but passing map positionally is simpler and won't break if the parameter is renamed again. The trailing lambda still binds to callback. So the toast and startCountdown still run only on success, and a failed request leaves the button enabled. A check should confirm that the module compiles. Tapping send code should pass the map with deviceid and start the countdown only when the reply code is 1000.